Names read from the XML name list come out wrong. When a name contains an entity or is split across parser buffers, the spaces between chunks vanish, so "Tom & Jerry" can come out as "Tom&Jerry". Each name should keep its inner spacing and have no leading or trailing whitespace.

Right now `characters` trims each chunk before appending it to `text`. SAX is free to deliver one element's text in several calls, for example around an entity or at a buffer edge, so trimming per chunk drops the spaces at those joins. `endElement` then passes the `text` builder itself into `NameItem`, so the item and the handler share one mutable object. That is harmless only as long as `startElement` always swaps in a fresh builder before anything else gets appended, which I haven't confirmed. The fix is to append chunks untouched and trim once, at the end of a `Name` element. I hand `NameItem` a new StringBuilder built from the trimmed string rather than the live builder. That removes the shared reference, and whitespace that arrives after the tag can't leak into the item.

`ItemListHandler` has the same pattern with `Section`, so it gets the same fix. A test should feed a name that contains an entity with spaces around it and check that the inner spaces survive. It should also check that text arriving after the closing tag leaves the stored item unchanged.